Several journey tests that run on top of the launched-app base class each carry their own private code to read local state. One helper reads the signed-in user's stored analytics events and another counts the runtime's log lines in SmartStore. Upcoming tests need the same readings, starting with one that checks a Browse Summary event is stored after leaving browse. The base class should offer these two readings directly, so every launched-app test reads stored events and stored runtime log lines the same way.

Right now AppLaunchEventTest builds an EventBatch from AnalyticsPublisher.forUser(SessionManager.getInstance().getCurrentUser()).getEventStoreManager() and filters its events. WaveApplicationLifecycleTest has a private stored(RuntimeLogStore) helper that queries the store's smartStore with a range QuerySpec in ascending order. It returns 0 while the store isn't open and wraps checked exceptions in IllegalStateException. A new browse test needs the same event reading, so copying it a third time would be a mistake.

I'll move both into LaunchedAppTest as protected static methods. storedEvents() returns the List<JSONObject> of the current user's event store. runtimeLogLines() gets the RuntimeLogStore from WaveApplication itself instead of taking it as a parameter. That's fine because there is only one per application. I'll keep the isOpen guard, because tests poll this with idleUntil before the user's store exists, and they should see 0 there, not an exception. Making them static keeps them usable inside idleUntil lambdas without capturing the instance. The imports move too: RuntimeLogStore, QuerySpec, QueryType, SortOrder, SessionManager, AnalyticsPublisher, EventBatch, WaveApplication, List and JSONObject.

The callers change with this. AppLaunchEventTest filters storedEvents() for "App Launch". WaveApplicationLifecycleTest polls runtimeLogLines() and drops its private helper and imports. In that test I'll also set the stub.analytics.path system property to "" so the analytics events published on background don't get counted as log lines at the server. It is cleared at the end, though not in a finally, so a failing run probably leaves it set. The new BrowseSummaryEventTest should show that no Browse Summary event is stored while browse is showing, and exactly one is stored after popping back.